The Galviria request-detail fragment no longer lines up with the dialog, progress and listener helpers that the sibling Galviria fragments now use. It still relies on older helper calls for the loading indicator, the warning and error dialogs, the empty-list listener and the group-title list. These calls no longer match what the rest of the package expects.

The fragment should build against the same helpers its siblings use. Its behaviour should stay the same:
- the same loading title while data loads,
- the same warning and error dialogs with their OK handlers,
- the same four expandable groups, or five when extra information is present.

Today the fragment imports `EmptyListDialogListener` from `app.listeners` and opens its loading indicator through `ProgressDialogFragment.showProgressDialogWithTitle(activity, loadTask, caricamento, false)`. When the response carries a segnalazione, it builds a warning with `app.dettaglio.DialogClickListener(it, 6)`. It shows that warning, and the generic error dialog, through `displayAlertDialog`. It builds the group titles with `TextFormatter.asList` over a string array. The four-title list becomes five, with "Informazioni aggiuntive" added, only when `informazioniAggiuntiveDalreNexVO.descrizione` is non-empty.

The problem is that these helpers diverge from what the neighbouring fragments are being moved to. Those fragments take their listener from `selrilio`, their progress fragment from `app.network`, and use `showStyledDialog`. They use plain Kotlin collection calls instead of `TextFormatter.asList`. Leaving this fragment on the old calls means it probably stops compiling as those helpers go away.

I will do the following:
- Import `app.dettaglio.DialogClickListener` under the alias `EmptyListDialogListener`, so the existing empty-list usage sites keep their name and stay untouched. I prefer this to renaming every reference.
- Switch the segnalazione warning to `selrilio.DialogClickListener`, keeping the same request code, 6.
- Route both dialogs through `showStyledDialog`.
- Create the progress dialog through `ProgressDialogFragment.Factory.newInstance`, passing the same four arguments.
- Build the titles with `listOf(*arrayOf(...))`, still wrapped in `Collections.unmodifiableList`, so order and immutability hold.

I still need to check three signatures before relying on them:
- the `Factory.newInstance` parameter order, and whether it shows the dialog itself the way the old call did;
- whether `app.dettaglio.DialogClickListener` takes the constructor arguments the empty-list paths pass;
- whether `selrilio.DialogClickListener` accepts a context and an int.

The edge case that matters is the group titles. They double as keys into the child map, so they must stay distinct and in the same order. The fifth group must appear only when the description is non-empty.

A test should pin down several things:
- the group titles, four or five in the right order depending on that description;
- that a segnalazione response shows a warning with the given description and an OK button wired to code 6;
- that a failed load shows the generic error message with its OK handler.